The invoke method of ComposeContentLambda still carries, inline, the bodies for kinds 1 and 9. Both copy material3 composable lambdas: kind 1 is the BasicEdgeToEdgeDialog content, meaning a back handler around a box. No file builds either kind. Kinds 17, 18, 20, 21 and the old default are already kept apart with the other material3 copies, but these two sit among the live kinds. That makes the dispatcher longer and misleading about what actually runs. I want kinds 1 and 9 grouped with the other material3 copies, and the documentation to say so.

Today the switch in invoke handles kind 1 inline. It remembers a BackHandlerState once, calls ComposeHelpers.BackHandler with the enabled flag and the onBack callback read from their MutableStates, and remembers a PredicateRule semantics object. It then opens a top-start box node and hands the shared state to the content lambda. Kind 9 is also inline. It remembers a clip shape keyed on the label instance and builds a row at least 56 by 56 with horizontal padding and 8 dp spacing. It invokes the icon, then provides the primary color to the text. Both are full node-emitting bodies living next to kinds that the app really uses.

The trouble is classification, not behaviour. The trailing comment after the switch already says that kinds copying material3's composable lambdas stand in ComposeContentLambdaCopies and that no file builds them. Kinds 1 and 9 fit that description but were never moved, so anyone reading invoke sees two large bodies that look live and are not.

I will move both bodies into ComposeContentLambdaCopies as static methods taking the lambda instance plus the two invoke arguments, following the shape the other copies there use. The kind 1 copy reads first, second, third and fourth off the instance, so those fields have to be reachable from the same package. I still need to confirm their visibility. The body itself is carried over unchanged, including the remembered BackHandlerState and the no-key PredicateRule. Kind 9 presumably goes across the same way.

I will not rework the bodies into shared helpers or wire invoke to call the copies. Wiring them in would be the obvious step the code suggests, but it would turn unused code into dispatched code. The existing convention for 17, 18, 20 and 21 is to leave those kinds out of the switch. With cases 1 and 9 gone, those kinds fall past the switch to the final return of unit, exactly like the others already listed.

Other places need touching too. The invoke doc comment and the comment after the switch have to list 1 and 9 alongside 17, 18, 20 and 21. The kind 1 constructor stays, since removing it is out of scope. Its doc comment should note that the kind stands in the copies class, so nobody assumes constructing it yields the back-handler box. Several imports in this file are probably used only by these two bodies, for example BackHandlerState, PredicateRule, ClipKt, RowKt and SpacedBy. Each still needs checking, and any now unused can go. The case bodies that stay inline around the removed ones, such as the closing of the scrolling column and case 10, must keep their braces and endNode calls intact.

A test should pin down that the remaining inline kinds still compose as before, especially the branch ending in endNode right before where case 1 used to sit, and case 10. It should also check that the kind 1 copy, called directly with a composer, still remembers one BackHandlerState and passes that same object to the content. That keeps the handler and the content observing one state.